On the advance payment screen, if fetching the account balance fails because of a network error, the user sees nothing: the balance keeps whatever placeholder the layout sets, and nothing says the lookup failed. When either step of the balance lookup hits a network failure, the user should be told the balance could not be loaded.

Right now getAdvancePaymentNum chains two requests. A GET to getUserInfo returns expressmanId, and that becomes customerCode in a doPostJson to the balance endpoint. In the first request, onFailure only calls e.printStackTrace(). In the second, onFailure is empty, so that failure is not even logged. Either way the balance text silently keeps its layout value, which the user can easily read as a real balance. The method comment describes this silent behaviour and needs rewording.

I plan to show the same toast, "获取账户余额失败", from both onFailure callbacks through ContentUtils.showToast. One message suits both steps because the user only cares that the balance didn't load. OkHttp callbacks run off the main thread, so each toast is posted with runOnUiThread. I'll also add printStackTrace to the second callback so it matches the first. Failures inside onResponse, such as non-success codes or parse errors, are not covered by this. A test should force an IOException on each request in turn and check that exactly one toast appears and the balance text is left unchanged.